The toolbar menu helper that every event screen relies on is currently unreadable. Its type is `d_2`, and its members are `p()`, `i()`, `o(menu)`, `s(activity, item)`, `f()` and a field `c`. Anyone who touches the options menu code in the base activity or in a menu subclass has to guess what each of these does. We want the helper and its members to have descriptive names that say what they are for: whether a menu exists, which menu resource to use, preparing the menu, handling item clicks, the title, and the current conference. Behaviour must stay exactly the same.

The base activity keeps an `optionsMenuHelper` field typed as `androidx.appcompat.view.menu.d_2`. `onCreateOptionsMenu` first asks `p()` whether to do anything. It then inflates the resource returned by `i()`, applies icon colouring and the badge setup, and finally calls `o(menu)`. `onOptionsItemSelected` also checks `p()`, then delegates to `s(this, item)` and falls back to the superclass when that returns false. `getNavTitle()` returns `f()`. After `createConference()`, the code that reloads the conference and the two conference event handlers all assign to the field `c` and then invalidate the menu. It is unclear why the type and its members carry these names, but their roles are easy to read from how they are used.

I'm renaming each member after its observed role. `p()` becomes `hasOptionsMenu()` and `i()` becomes `menuResId()`. `o(menu)` becomes `prepareMenu(menu)`. `s(activity, item)` becomes `handleItemSelected(activity, item)`. `f()` becomes `titleOrEmpty()`, because the caller uses it directly as a title string, which suggests it never returns null. That is probably right, but I'll check the implementation. The field `c` becomes `conference`. The type itself becomes `OptionsMenuHelper` in the same package. I'm not adding a wrapper or an interface over `d_2`. That would leave two names for the same thing, and subclasses such as `WebViewMenu` and `ContextClassMenu` extend the class directly. A plain rename keeps the one hierarchy.

In this file only the type reference and the call sites change. The default value `ToolbarConfig(8, getConference2())` stays, and so do the null-asserting `!!` accesses. I'm not touching the icon-colour logic, the badge subscription, or the order of inflate-then-prepare either.

The rename has to reach every subclass and caller in the same step or the build breaks. `WebViewMenu` overrides `i()`, `p()` and `s()` and calls `super.s()`. `ContextClassMenu` extends the type. A filter screen declares a local `d_2` from `c_2.h(16, ...)`. The `create_actionBarHandler` factory returns the type, and `BrowsePosterSpeakersByBcf` keeps a typed property over `optionsMenuHelper`. Any other subclass that overrides one of these members must be renamed too. Otherwise its override silently stops overriding in Java. Kotlin's `override` modifier would catch that, but Java's `@Override` only catches it if the annotation is present. I'll search for every remaining reference to `d_2` and to the old member names. Reflection or ProGuard keep rules that mention the class name also need a look.

No tests are needed beyond confirming behaviour is unchanged. A menu with `hasOptionsMenu()` true should inflate `menuResId()`, and `handleItemSelected` returning false should reach the superclass. A conference change event should update `optionsMenuHelper.conference` before the menu is invalidated. For `WebViewMenu` in particular, a non-`open_browser` item should still route to the parent handler.